Every screen that drives the robot (joystick, tilt, mode runner, model settings, program download) sends the same hand-typed hex command strings, scattered as literals across several activities. The same string is repeated in several places, for example the stop command, and nothing says what each one means, so it is easy to mistype one or change it in one place and miss another. I want each command defined once, under a readable name, and every screen to use it. What goes over Bluetooth must not change at all.

Right now every activity calls broadcastSendData with a raw string such as "2c00deadbeefff1bc801". In ActionActivity alone there are about twenty of them: the onResume string, eight joystick sectors, two light toggles, the speed toggle, the sound button, and the stop string in onDestroy. Several are sent from two places. The light and speed toggles send their string when tapped, and again from the joystick callback when the matching "pre" flag is set. The stop string "2c00deadbeefff1bc83f" is also sent from two places in CodeActivity. GravityActivity repeats seven of the joystick direction strings. The only thing tying a string to its meaning is a comment, or the branch it sits in.

I plan to collect them as static String constants in ConstantsUtils under com.xiao.histar.utils, and have each call site refer to the constant. I prefer this to an enum or a per-command helper on BaseActivity because broadcastSendData already takes a string, so every call keeps its shape and the change is purely mechanical. String resources would be worse: these are protocol values, not UI text, and they would need a Context to read. The names follow what each call does: BLE_MOVE_FORWARD, BLE_MOVE_LEFT_BACK, BLE_MOVE_RLIGHT_UP, BLE_MOVE_BLIGHT_DOWN, BLE_MOVE_STOP, BLE_MOVE_VERSION, BLE_MOVE_DOWNLOAD, and so on. A couple of the names use the spelling RIGHR, and callers have to match it exactly as it is declared.

The main risk is getting a value wrong when copying it. Most strings share the "2c00deadbeefff1bc8" prefix, but two do not. The onResume string in ActionActivity is written "2c00deadbeefff1bC836", with an uppercase C. I don't know whether the receiving side ignores case, so BLE_ACTION has to keep that exact text and must not be normalised to lowercase. The download string in ProgramActivity, "2c00deadbeefff1bb420", has a different prefix and must not be folded into the c8 pattern. Pairs that differ by one character, such as c805 and c806 for the blue light or c851 and c852 for speed, can easily end up swapped. So I will check each constant against the literal it replaces, not against the name I gave it.

The logic around the calls stays the same. The angle sectors in ActionActivity keep their bounds, the tilt ranges in GravityActivity keep theirs, and the mode switch in CodeActivity keeps mapping cases 2 to 8 to the same strings. The toggles keep sending both their immediate string and the one resent from the joystick callback. ActionActivity still sends its stop string after super.onDestroy. Any behaviour that looks questionable, such as that duplicate resend, is out of scope here; it only needs the same constant in both places.

Besides ActionActivity, the same replacement is needed in GravityActivity, CodeActivity, ModelActicity and ProgramActivity. Each of them needs the ConstantsUtils import. Any other remaining call to broadcastSendData with a literal still needs a look, so that no copy is left behind.

A small unit test on ConstantsUtils should pin each constant to its exact previous string, including the uppercase C in the onResume string and the b420 download value. Without it, a later rename or reformat could silently change what the robot receives. A second check would assert that the constants are all different, except where two commands are meant to be identical, so a copy-paste duplicate shows up.